When the coroutine running the album live-motion drain is cancelled, the cancellation gets swallowed. The probe silently reports "not present", and an upload in progress is logged as a failure and recorded in the failure ledger. Cancellation should propagate cleanly, without spurious error logs or ledger entries.

In AlbumLiveMotionDrain the already-in-family probe is wrapped in runCatching and collapsed with getOrDefault(false). A CancellationException from the suspend call to repository.probeContributeLiveMotionAlreadyPresent therefore turns into "not present", and the drain carries on uploading inside a cancelled scope. Further down, the upload's generic catch (error: Exception) also catches CancellationException, because it extends Exception. That path logs "live motion upload failed", calls failureLedger.record, and returns false. A cancelled job is counted as a failed asset, which probably affects retry or backoff for that localAssetId.

I'll rethrow in both places. For the probe, I'll add an onFailure that rethrows CancellationException before getOrDefault, so the runCatching shape stays intact. For the upload, I'll put a dedicated catch for CancellationException ahead of the generic Exception catch. It has to sit after the existing more-specific catch, whose order stays the same. Tests should cover two cases: cancelling mid-probe and mid-upload propagates the exception, and neither markLiveMotionSynced nor failureLedger.record runs.